The cashback settings screen's result observer, like the app's other LiveData observers, implements an unclear interface named s_2 with a callback d. It should implement the standard AndroidX Observer contract, so the observers are readable and consistent across the project.

Today CashbackResultObserver implements androidx.lifecycle.s_2 and overrides d(Object). It switches on type, where 0 handles the settings list, 1 the fee and any other value the update result. The name s_2 is unclear and says nothing about what the class is for. The other observers (ResponseObserver, ChangeEmailObserver, DashboardDataObserver, PayAmountObserver and the rest) move to Observer<Object> with onChanged in the same sweep, so this class has to follow. Otherwise it is the odd one out, and it probably stops compiling once s_2 goes away.

I keep Observer<Object> rather than a specific response type. One instance handles several response types chosen by type, so the casts inside the switch stay as they are. Only the interface and the method name change, and the branch logic stays untouched. Code that registers this observer on a LiveData probably needs no edits, but I still need to check it, along with any direct calls to d. A test should confirm that onChanged routes each type value to the same branch as before.